The presenter's `host` field holds several unrelated collaborators. Call sites cast it to `CryptoRequest`, `RequestPermissionHelperProvider` or `EnumValueMapper` depending on context. That makes it unclear what is being reached and easy to cast wrongly. Each use should go through a field named for its role, and behaviour should stay the same.

In `RetryTask.run`, both retry branches read `presenter.host`, cast it to `CryptoRequest`, and build a `CardReadTask` with mode 0 or 1. Around the project, the same `host` field is cast to `RequestPermissionHelperProvider` in the chip verification fragment and to `EnumValueMapper` in `RectUpdateTask`. Some of these reads are probably on other presenter classes. So the name says nothing about what the object is, and a wrong cast only fails at runtime. The fix is to rename the presenter fields by role. The crypto request and permission helper reads move to `controller`, and the mapper read in `RectUpdateTask` moves to `mapper`. Logging calls that went through `dispatcher` move to `session`.

I'm renaming the fields rather than adding typed getters, because every consumer already casts at the point of use. In this file only the field name changes. The casts, the `getClass()` null checks, the state value of 2 and the `CardReadTask` mode arguments all stay as they are. Every other reader of `host` and `dispatcher` still needs checking so nothing is left pointing at the old names. A test should confirm that both retry paths still build a `CardReadTask` from the same request object, with modes 0 and 1.